In ProfileListAdapter, some local variable names don't describe what they hold. The blocked-user binding is called `binding1`. The offer-row holder is called `novaficationHolder`, which is unclear and matches nothing in the adapter. Readers have to work out what each one is before they can follow the code. These locals should get descriptive names that fit the rest of the adapter code, and behavior must not change.

In onCreateViewHolder, the default branch inflates the blocked-user row into `binding1`. It builds a BlockedUserViewHolder from that binding's `c` view and stores the binding on the holder. In onBindViewHolder, case 1 casts the holder to OfferLineViewHolder under the name `novaficationHolder` and sets its text view from `items.get(position)`. Neither name says what the variable is: the trailing "1" suggests a counterpart that doesn't exist, and "novafication" doesn't match the type. I'll rename them `blockedUserBinding` and `offerHolder`. The other locals already read clearly, such as `blockedHolder` and `userViewHolder`.

This is a pure rename of method-local variables, so nothing outside the file can depend on them. The casts, the layout id, the view-type switch and the returned holder all stay exactly as they are. I'm making the same kind of cleanup in the sibling adapters, renaming vague parameters like `i` to `position` and giving locals clearer names. No new test is needed. The existing behavior, meaning which holder each view type produces and what text gets bound, should still pass unchanged, and a compile plus the current adapter tests are enough to confirm it.